A sub group that has been removed from its parent group (dba) stands at the root, but there is no working way to put it back under dba. Re-adding it should make dba its parent again, with its full name restored to "design.dba". The group wizard relies on this in its last step.

Today the test aSubGroupIsModifiedAndRemovedFromItsParent stops once the removed sub group is at the root. At that point it has no "parent" reference and its full name is simply "design". Nothing checks the opposite move. The group wizard's last step attaches a group to a parent through addChildGroups on the parent IMANComponentGroup. Whether that path rebuilds the parent reference and the dotted full name after an earlier removal probably still needs a look in the organization job code and in whatever backs addChildGroups.

I want to extend the existing scenario rather than write a separate test, because the interesting case is a group that had a parent, lost it, and gets it back. That is where stale state would show up. After calling dba.addChildGroups with the sub group, I refresh it so the assertions read server state and not a cached value. Then the test checks two things: the sub group's "parent" equals dba, and getFullName returns "design.dba". The test's doc comment needs to mention the re-add as well.